When a video download finishes while the item screen is in the background, the completion is missed. The spinner keeps going and the get/play button stays disabled, even after the user comes back. A failed enqueue or a failed copy of the file also leaves the screen stuck in its "downloading" state. On top of that, leaving the screen before a rating request answers can crash the app when the callback touches the menu or shows a message. The item screens should stay usable and recover after a failed download, and a late network answer should not break anything.

Right now VideoMediaItemFragment registers mDownloadReceiver in onStart and unregisters it in onStop. The comment there says so: a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast that arrives while the fragment is stopped is simply lost. downloadVideo sets the item as purchased, disables mGetMediaItemBt and shows mDownloadProgressBar, and only the receiver's success path resets them. So a missed broadcast leaves the UI locked. I want the receiver's lifetime to match the fragment's, which means registering at the end of onCreate and unregistering in onDestroy. The pairing still matters, because unregistering a receiver that was never registered throws IllegalArgumentException. Both calls therefore move together and stay one-to-one. I'm not registering in onResume with some replay of missed downloads, because that would mean querying DownloadManager on every resume. Widening the window is simpler, and WallMediaItemFragment needs the same treatment.

The failure paths are the second problem. If enqueue throws, the catch only logs, so the progress bar stays visible and the button stays disabled. I'll hide the bar and re-enable the button there. Inside the receiver, an IOException from FileManager.writeToFile has the same effect and gets the same reset. I'm leaving the button text alone on failure because play isn't possible yet. Other statuses still leave the UI as downloadVideo set it, and the comment should say that. The Cursor from the download query is never closed, so I'll close it once the status check is done.

Third, the rating callbacks run whenever Volley answers. By then the user may have left, and getString or message would fail on a detached fragment. In the success listener I still want to record the like via PersistManager.update, since that's data and not UI. After that, and at the top of the error listener, I'll return early when isAdded() is false.

Now that the receiver lives longer, it can fire while the fragment is stopped but still created. Touching views in that state should be fine, though it's worth a look. Tests should cover three things. A completion broadcast delivered after onStop still resets the button and bar. An enqueue failure re-enables the button and hides the bar. A rating response or error arriving after the fragment is removed doesn't crash, and the like is still persisted on success.